The traffic cache class is called CacheManager2, a name that says nothing about what it holds and hints at a leftover second version. Anyone reading the traffic service or the enable-hint dialog has to guess its role. The class should have a name that says it caches traffic data, used consistently at every call site, with no change in behaviour.

TrafficService leans on CacheManager2 in three places. isSupported() asks it whether tracking is supported, but only on SDK 8 and up; below that it returns false without asking. collectStats() calls saveCache() inside a try that prints any Throwable. The start path calls loadAndCheck() while not yet running, before it sets the flags and starts the threads. EnableHintListener also calls clearAll() when the user confirms. Everything the class does is about traffic statistics, so I am renaming it to TrafficCache to match TrafficLoop, TrafficPollTask and TrafficServiceBinder in the same package. I am renaming rather than adding an alias or wrapper, so the old name does not linger.

This is a pure rename. isSupported, saveCache, loadAndCheck and clearAll keep their names, and the SDK guard and error handling stay as they are. The Javadoc on isSupported names the class, so it must change too. The class file needs renaming, and every other reference still needs a search, including any reflection or string use. A test only needs the build to pass and the service to start, save and clear exactly as before.